Several dialog classes use opaque local variable names: getSmsCode for a URL inside a method also called getSmsCode, scale for a width, ab for typed input, and cc and jj for encoded text. This makes the code hard to read and maintain. Rename them to descriptive names without changing behavior.

In BindPhoneDialog.getSmsCode(), the local holding URLUtils.getSmsCodeUrl() is also called getSmsCode, the same as the method it lives in. Anyone reading the HttpUtils.post call has to work out that it receives a URL and not a method result. I'm renaming it to smsCodeUrl and updating its one use in the post call. The params, the 60000 timeout and the failure toast stay as they are. It's a local variable, so nothing outside the method refers to it. The same cleanup happens in the sibling dialogs: scale becomes screenWidth, ab becomes inputCode, and the double-encoding temporaries get names that say how many times they were encoded or decoded.

The only non-rename is the literal 0 in LoginDialog's getSharedPreferences call becoming Context.MODE_PRIVATE. That constant should be 0, but I'll confirm it before relying on it. No behavior should change. A test can check that the SMS request still posts smsType "0" and the phone number to the same URL.